The widget location picker screen applies its scrollbar through the default-arguments wrapper of the scrollbar modifier instead of the direct entry point. It should call the scrollbar with the scroll state and flag given explicitly. Scrolling and scrollbar placement over the container must stay the same.

Right now the column's modifier chain is fillMaxHeight, then ScrollbarKt.scrollbar$default with the remembered scroll state, false, a mask of 2 and null, and then verticalScroll$default. The mask of 2 probably fills the second parameter from its default. The comment says the scrollbar comes before verticalScroll so it is drawn over the container's bounds and not inside the scrolled content. That order has to stay as it is.

I am switching to ScrollbarKt.scrollbar(modifier, state, false) and passing every argument myself. That way the call does not depend on how the default wrapper and its bitmask are laid out. The state is cast through Object to androidx.compose.foundation.ScrollState. That is probably needed because the direct method's signature wants that exact type, but the scrollbar declaration still needs a check to confirm it. The verticalScroll call keeps the same rememberScrollState. A test should confirm that the list scrolls and that the scrollbar still draws and tracks the scroll position.